The replay gain dialog still refers to the old theme package, the old math helper location, and older theme and drawable method names. The rest of the app is moving to the `skin` package and renamed APIs, so this dialog has to follow. Otherwise it won't build against the current theme and utility classes. Its look and behaviour should stay the same.

ReplayGainDialog imports Theme from `theme` and MathUtils from `math`. In applyThemeToView it styles two tagged views. For "dialogSeekBar" it colours the thumb and progress with `theme.getAccentColor()` over the panel colour. For "dialogButton" it sets the text to the accent colour and uses `DrawableUtil.createRectShape(0, theme.getPanelColor())` as the background. The project is consolidating around a `skin` package with different accessor names. Related dialogs are moving `getAccentColor` to `getColor`, and their flat backgrounds to `DrawableUtil.createStateDrawable(0, ...)`. This dialog has to match or it won't compile.

The fix is a straight rename with no change to logic. I'm switching to `skin.Theme` and `util.MathUtils`, `getColor()`, and `createStateDrawable`. I'm not keeping local shims for the old names. The other callers are moving at the same time, and shims would split the API in two. I still need to check that `createStateDrawable` gives the buttons the same flat panel-coloured background they had before, probably with a pressed state now. The seek bar's progress height stays at 4, and both tag branches still return true. A quick visual check of the dialog in each theme should confirm the colours are unchanged.